When the device language uses non-Latin digits, such as Arabic or Persian, the date of birth we send to the server comes out in those digits instead of an ASCII yyyy-MM-dd date. The backend rejects it or stores it wrongly. The payload date should always use plain ASCII digits, whatever the phone's locale.

In AddMemberFragment, the date-picker callback formats the chosen calendar date twice. The first pass uses "dd-MM-yyyy" to fill binding.dobField. The second uses "yyyy-MM-dd" to build dateOfBirth, which goes to the server. Both formatters are built without a Locale, so SimpleDateFormat picks up the device default. On locales with their own digit set, the numbers in dateOfBirth come out non-ASCII, and that is the bug.

I'll pass Locale.ENGLISH to the "yyyy-MM-dd" formatter only. That pins the payload to ASCII digits. The display formatter stays on the default locale, so users still see dates in their own digits. MyProfileActivity builds its payload date the same way, so its output formatter gets the same fix. Other places that format dates for requests probably need a look too. A test should set the default locale to Arabic, pick a date, and assert that dateOfBirth is plain ASCII such as 1990-01-05.